The hero singleton's accessor is named moveForward(), but it only returns the shared HeroPlayer, creating it on first use, and moves nothing. Readers keep taking it for a movement command. Give it a name that says it fetches the instance, and use that name at every caller.

Today HeroPlayer.moveForward() is a lazy singleton getter. It checks instance for null, constructs a HeroPlayer if needed, and returns it. Nothing else happens. Still, callers such as BaseGameCanvas read as if they were stepping the hero. The pointer handler checks moveForward().pathMode before dispatching a press, and the button-sprite choice compares TargetManager.selected against moveForward(). I'm renaming it to getInstance(), the usual singleton name. Keeping moveForward() as an alias would leave the misleading name callable, so I won't.

The behaviour doesn't change, and neither do its caveats: the first call still has to come after the screen size is known, and there's still no synchronisation. Every call site has to move over together, or the build breaks. That covers HeroPlayer itself, TileMap, MapLevel, BaseGameCanvas and tests like TravelTest, and probably other files I still need to search. The existing tests are the check here. They should still pass, still get the same hero object back on each call, and still show pointer presses being ignored while pathMode is set.